On the ONLINE screen, after tapping Home to open Screen1 and then pressing back, the ONLINE screen's buttons stop working. Tapping a link such as SSA does nothing useful. Users who come back from Screen1 should find every button working as before. For example, SSA should load the SSA Gujarat site in the web viewer with no dialog.

When the ONLINE activity goes through pause and then resume, its click handlers probably end up in a state where they no longer act. A likely cause is a "navigating" or busy guard that is set when Home launches Screen1 and never cleared. Another is listeners or the web viewer being torn down in onPause and not restored. I still need to look at ONLINE's lifecycle methods and the shared click or Screens helpers to see which it is. The fix belongs in resume handling: restore the clickable state there instead of recreating the activity. That keeps the WebView and the existing screen intact.

The test should drive the real lifecycle through Robolectric's ActivityController rather than a bare activity. It builds and sets up ONLINE, clicks home, and pauses. It then starts Screen1 from the next started intent, presses back and pauses it, and resumes ONLINE. Clicking ssa should then show no alert dialog and leave the last loaded URL as the SSA Gujarat address.